The activity lifecycle holder restarts the process through a ProcessPhoenix method with an unclear name, `b`, and drives the analytics tracker through foreground/background methods that no longer fit the tracker's lifecycle API. It should use ProcessPhoenix's documented `triggerRebirth` and the tracker's current start/stop lifecycle.

Today `ActivityHolder` does three things. When the very first activity is created with a saved state, it tracks "app_killed_by_system" and calls `ProcessPhoenix.b(activity)`. When `startedCount` is zero on start, it tracks "app_shown" and calls `onAppForegrounded()`. On stop, once `startedCount` is back to zero, it tracks "app_hidden", sets `inBackground`, and calls `onAppBackgrounded()`. The method `b` is unclear, and the real API is `triggerRebirth`. The tracker is moving to plain `start()`/`stop()`, probably renamed in `AnalyticsTracker` itself. So these call sites have to follow, and any other callers of the old names need a look. I am not keeping the old names as aliases, because two entry points for one lifecycle invites drift.

I keep the existing ordering. "app_shown" is tracked before `start()`, and "app_hidden" is tracked before `stop()`. That way the hide event is recorded before the tracker stops. Tests should check a few things. Rebirth is triggered only when `createdCount` is 0 and a saved state exists. `start()` runs only on the first started transition. `stop()` runs only when the count returns to zero, after the hidden event.